Image and video picker request codes are written as the bare number 188 throughout the app. Each screen has to keep its forResult call and its onActivityResult check in step by hand. Readers have to guess where the number comes from. The code should refer to the picker library's own named request code everywhere, so the pairing is explicit and cannot drift.

In MiBanUploadVideoFragment, the PictureSelector chain ends with forResult(188), and onActivityResult switches on case 188 to read the first selected item's real path. That only works because both literals happen to match. Other screens repeat the same pattern, including MiBanRealnameActivity, MiBanPeizhivideoActivity, MiBanRechargeFeedBack and the album fragment. Some of them carry comments saying 188 must match forResult. I want to use PictureConfig.CHOOSE_REQUEST from the picture library in both places. It is the library's named constant for this request and is probably 188 itself, which should be checked.

The constant has to be a compile-time constant so that it can appear in a switch case label. In this fragment I add the com.luck.picture.lib.config.PictureConfig import, and other files may need it too. Behaviour should not change. A cancelled or empty pick still does nothing, and other request codes still fall through. A check should confirm that choosing a video still reaches the upload path.